LicenseCheckingActivity, the screen that shows a linked enterprise's licence information, cannot be opened by path through ARouter the way other screens in the identify module can. Its toolbar setup also calls an unclear method on the action bar. The screen should be reachable by route, and its toolbar should show a working up/back button.

At the moment LicenseCheckingActivity has no ARouter annotation. Any ARouter.build lookup for this screen probably fails, and navigation elsewhere seems to use ARouter. IdentifyInfoActivity is getting a path of the form "/identify/IdentifyInfoActivity", so I'll follow that form and register "/identify/LicenseCheckingActivity". That keeps the module consistent. A hard Intent from another module would need a compile-time dependency, which is the reason for routing in the first place. Callers that pass extras need to check that the extras are still read by getIntent.

In onCreate the activity sets up tbSearchResult as the support action bar, then calls getSupportActionBar().a(true). The meaning of that name is unclear. The same block in DetailedInfoActivity is being changed to setDisplayHomeAsUpEnabled(true), and that is what this screen needs for its up arrow, so I'll use it here too. The existing comment says the title is set on the toolbar before it becomes the action bar. I'll leave that ordering as it is; since setSupportActionBar has just installed the toolbar, getSupportActionBar should not be null at that point. A test should pin down that navigating to the route path opens this activity and that the toolbar shows the home-as-up indicator.